The main-screen test covers agreement signing only by calling the need-sign view model directly. It never opens the need-sign page, so nothing checks what a user actually sees. The test should instead drive the real screen. The sign button must stay hidden until the reading timer ends. After that it must show "确认同意协议". Tapping it with the consent box unticked must show the "请阅读并同意协议！" toast. Signing must succeed only once the box is ticked.

The test builds a `NeedSignedAgreementsViewModel` by hand and waits for its `agreements` to reach two. It then checks `justAgree()` and calls `agreeAgreements()`, and waits for the `SignResult` EventBus subscriber to report "success". This proves the data layer works, but it bypasses the page. The reading timer, the visibility of the sign button, the consent checkbox and the toast all go untested, and a regression in any of them would still pass.

I want to enter the flow the way the app does. I call `MainApi.api.gotoActivityNeedsigned()` and follow to `NeedSignedAgreementsActivity`. Then I wait until the `R.id.list` adapter has two items, the same count the view-model check used. At that point `signNameBtn` should not be visible. I advance the main looper by 11 seconds to get past the 10-second reading timer, which leaves a margin. After that the button should be visible and read "确认同意协议".

With the `SignResult` subscriber registered, the first click should only raise the "请阅读并同意协议！" toast. I then click `ivPic`, which probably toggles the consent box, and click sign again. That should post "success". Checking hidden-before-timer guards against the button showing early. The view-model import is no longer needed, and I should confirm `View`, `TextView`, `RecyclerView` and `ShadowToast` are already imported.